The level helper no longer keeps up with the shared utilities around it. The blank-string check it relies on is now called StringHelper.isBlankText, so its old calls no longer match. Screens also need three things from it. The display size should be captured once when the app starts and reused afterwards. Tapping "done" in pin mode should be logged to analytics the same way the start of pin mode is. And callers need a shared way to close an activity. Without these, callers repeat that logic and the pin-topic statistics only record starts.

Today LevelHelper calls StringHelper.isBlank in three places. One is the username guard that checks userId, studentId and subjectId. Another is the examId check before splitting on "-". The third is the type/semester/level check in getExamDate. The shared helper now exposes isBlankText, and DateUtils is switching to it too, so I rename these calls one for one. The conditions and return values stay exactly as they are. Only the method name changes.

getDisplaySize returns the stored displaySize. I want it filled once at start-up, so I add an init(activity) that reads the default display's size into a fresh Point and stores it. The startup activity must call this before anything reads the size. I still need to check what getDisplaySize does if init has not run yet. For pin mode, the start is probably logged by enterPinMode. The matching end should log "Statistics", "Pin Topic", "Tap Done" with value 1 through AnalyticsHelper.logEvent, so both ends show up in the same category and action. The helper takes a Context and casts it with as? Activity. A non-Activity context therefore passes null. I need to confirm that logEvent tolerates null rather than assuming it. finishActivity just calls activity.finish(), so callers can close a screen through the helper.

Tests should check that the username, exam-id and exam-date paths still return "" for blank input, now through isBlankText. They should also check that getDisplaySize returns the size captured by init. Finally, completeAction should produce exactly one "Tap Done" event with value 1.